On Android 11 and later, tapping the next button in the update screen asks for a storage permission that a runtime request can never grant. The camera step is then blocked, so users can't continue. The flow should work on those versions with only the camera permission.

Today the btn_next case in UpdateKdActivity branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Below R it requests CAMERA plus WRITE_EXTERNAL_STORAGE. From R on it requests CAMERA plus MANAGE_EXTERNAL_STORAGE. The trouble is that MANAGE_EXTERNAL_STORAGE is a special-access permission and is never granted through a normal request dialog. Per the existing comment, onPermissionsGranted checks the pair, so on R and later the storage half probably never comes back granted and the flow stalls.

The app only writes its own pictures, which needs no storage permission on those versions. So on R and later I set storageGranted to true up front and request just CAMERA. The pre-R path stays unchanged. I could send users to the all-files-access settings screen instead, but that is heavy and unnecessary for app-owned files. Since onPermissionsGranted and how it reads storageGranted sit outside this case, I still need to check that they go ahead once CAMERA alone is granted. A test on an API 30+ device should confirm that granting camera continues the flow and that denying it still stops.